In the filter screen, the min/max input boxes get enabled just because the user taps the "自定义" (custom) tag. That happens even when the tap deselects it. Tapping another tag disables them even if custom is still selected. The inputs should be enabled exactly when the custom entry ends up selected after the tap, so the UI matches the selection.

Right now the click listener in ScreenAdapter sets mInput_min and mInput_max enabled from `bean.title == "自定义"` before the selection logic runs. That ties the inputs to which tag was tapped, not to what is selected. Tapping the custom tag when it is already selected in an exclusive row clears the row, yet the inputs stay enabled. In a non-exclusive row, tapping some other tag disables the inputs while custom may still be selected.

The fix is to move the enabling after the selection toggling and base it on `customBean?.isSelected == true`. That way it reads the final state of the custom entry. The null-safe check keeps the inputs disabled when the row has no custom entry. I still need to confirm that customBean is resolved within this bind scope for the row. A test should cover these cases: tap custom on, then tap it again, and check the inputs become disabled; with custom selected in a non-exclusive row, tap another tag and check the inputs stay enabled.